Main3Activity does not release its ads when the screen is destroyed, and ad loads still pending at that point can complete afterwards and fill in views on a screen that is gone. Closing the screen should free every ad it holds and ignore any load results that arrive later.

Today the activity has no onDestroy override, so the Facebook banner, the Facebook native ad, the AdMob banner and the Google UnifiedNativeAd are never destroyed. The native-ad test also asserts that unifiedNativeAd is null once the ad is shown, so the loaded native ad is not being kept anywhere it could later be released. I plan to keep that reference and add onDestroy to destroy all four ads before calling super. facebookBannerView and nativeAd are probably always set up in onCreate, so I destroy them unconditionally. adMobBannerView and unifiedNativeAd only exist once their loads have run, so each needs a null check, since the screen can be destroyed before either load finishes.

Destroying the ads does not stop callbacks already queued on the main looper. The load callbacks probably also need a check for a destroyed activity so that they drop their results instead of building views. That part still needs a look where those callbacks live.

For the test, I create the activity and destroy it right away, then idle the main looper so any pending work runs. I then assert that adMobBannerView is still null. The old assertNull on unifiedNativeAd has to go, because the activity now keeps that ad on purpose.